When a sticker image is exported, the result holds only the background and the stickers. The watermark that the user sees on screen as a child view of the sticker view is missing from the saved image. Exports should look like the on-screen composition, with the watermark drawn above the stickers.

Right now createBitmap makes an ARGB_8888 bitmap sized to the view, with at least 1 in each dimension. It scales and draws the background if one is given, then calls drawStickers and returns the bitmap. It never draws the FrameLayout's child views, so the watermark, which lives as a child, is left out of the export. On screen the children do get drawn. Going through the parent's dispatchDraw draws the children in their usual order and with their layout positions. I could render the watermark view by hand, but that would copy the layout and transform work FrameLayout already does. I call super.dispatchDraw(canvas) after drawStickers and not this.dispatchDraw. The overridden version in this class probably also draws selection borders or icons, and the export is meant to exclude those. That needs a quick look to be sure.

The order matters: the children have to land on top of the stickers. If no children are attached, the call should add nothing. A test should check that a pixel covered by the watermark in the exported bitmap matches the watermark and not the sticker underneath. It should also check that no selection or icon artwork shows up in the export. Callers that relied on the export having no watermark may need checking too.